The GUI's tree views and dialogs compare object scope types against bare integers. A 1 means local, 2 means template and 0 means global. This shows up in the filter tree, the group tree and its renderer, the impairment tree, the impairment wizard, and when new filters are created. Nobody can tell what the numbers mean without reading the data model, and a change to the values on the API side would quietly break these checks. Please express every scope check through the shared named constants for object scope and impairment type. The trees should keep showing exactly the same items.

Right now the FilterTree builds its nodes by skipping any filter where getType() is 1. Filters of type 2 go under the template root and the rest go under the named root. The single-object insert path makes the same two checks to choose between rootNode.getChildAt(1) and getChildAt(0). The update path adds a node when the type is 0. Nothing in these checks says which scope each number stands for, and the same literals are repeated across GroupTree, GroupTreeRenderer, ImpairmentTree, ImpairmentWizard and GuiActions. The API already has a constants package, and GenConstants is the natural home for object-scope values. I'll use I_OBJECT_SCOPE_LOCAL, I_OBJECT_SCOPE_TEMPLATE and I_OBJECT_SCOPE_GLOBAL for filters, groups, ingresses and egresses.

Impairments are a separate case. Their type field means local (packet-attached) or global, and it belongs to the impairment model. Those checks should use ImpairmentConstants' I_IMPAIRMENT_GL_TYPE_LOCAL and I_IMPAIRMENT_GL_TYPE_GLOBAL instead of the general object-scope names, even if the numbers happen to be the same. I could have added local named constants inside each tree class, but that would duplicate the definitions and could drift away from the server-side values.

The work is mechanical. I import GenConstants into FilterTree and swap each literal for its constant, without touching the conditions or the child-index choices. Then I do the same in the other GUI files, including filter.setType in GuiActions and imp.setType in the wizard. The main risk is a constant whose value differs from the literal it replaces. I still need to check that LOCAL is 1, TEMPLATE is 2 and GLOBAL is 0 in both constants classes. A test should load filters of each scope and confirm where they land: local ones are hidden, templates sit under child 1 and named filters under child 0. A similar check should confirm that packet-attached impairments still stay out of the impairment tree.